Screens in the app hand data to one another through EventBus events tagged with bare numeric codes such as 80046, 80045, 80043 and 80040. These magic numbers are scattered across activities, adapters and fragments. Nothing ties a code to its meaning or to the screen that receives it, so a typo or a clash could silently break a hand-off. The codes should be named in one place and referenced consistently everywhere.

In this activity, startSetIntro and the branch that handles the cascade response both post a sticky SelectDocGroupActivity.ChangeInfoEvent with the literal 80046 before opening SetArticleIntroActivity. The comment in startSetIntro also refers to "code 80046". Elsewhere the same pattern appears. SetArticleIntroActivity posts ArticleCacheEvent with 80043 and ChangeInfoEvent with 80045 and 80046. MeFragment posts 80040 and CreateProjectActivity posts 80048. The wallet and payment screens use 80035, 80036 and 80038. The sender and the receiver have to agree on each number, and nothing enforces that. The project already keeps named request codes in RequestCodes; the comment in SetTradePasswordActivity refers to CODE_TRADE_PASSWORD_SET. So I'll add the missing constants there rather than invent a second holder or per-event enums. That fits the existing PlainEvent usage.

Here I replace both 80046 literals with RequestCodes.CODE_DOC_GROUP_CONTRIBUTE_DATA and update the comment to match. This file probably already imports RequestCodes; I need to confirm, because WalletDetailListActivity needs a new import. Each constant must keep the exact old value, or the receivers that switch on the code will stop matching. The receiving sides, such as SelectDocGroupActivity and TradeDetailActivity, should probably compare against the same constants too, and that still needs a look. A test should check that every new constant equals its old literal. It should also check that a ChangeInfoEvent posted from here is still accepted by SelectDocGroupActivity.